The camera test helper waits a fixed stretch of about a second for frames and Glide loads before tests check for thumbnails and preview pages. On a slow machine the images may not be there yet, and the tests fail. Tests should instead wait until what they check actually shows up, with a sensible upper limit.

Today Camera.settle() runs 20 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, and then it returns whether or not anything loaded. Glide decodes off the main thread, so how long it takes depends on the machine. In the test, the checks that come after settle, thumb.getDrawable() and the pager's first child drawable, can run before the load finishes and fail at random. A longer fixed wait would only make the flake rarer and slow every run. So I'm replacing settle with until(BooleanSupplier), which keeps the same idle-and-sleep step but repeats it only while the condition is false. After 15 s it throws an AssertionError saying "not shown in time".

The callers in CreateAndUploadDocActivityTest move their checks into the condition. For the pager, I check pager.getChildCount() == 2 before calling getChildAt(0). That keeps the lambda from hitting a null child while the pager is still filling.